Screens in the find-phone client that use the support action bar, such as the lock-mode settings screen, cannot build their bar. The client's resource class defines no layout for the bar decor, no ids for its views or its left and right menu items, no bar theme, and no duration for the option menu bar. The bar should show the title, the up arrow, the back title and the menu items, and clicks should reach the activity.

In this R class the layout, id and integer sections are empty today. The style section has the Base AppCompatSupport entries but no Theme_ColorSupport. The new delegate code looks up decor_content_parent, action_bar, action_context_bar and action_bar_container by id. It throws if the bar view, the context bar or the container view is missing. The screens also refer to actionbar_left_menu and actionbar_right_menu. Without these constants nothing can find them. I am adding Theme_ColorSupport, the support_screen_action_bar layout, the eleven ids and oppo_optionmenubar_duration, each with a fixed value.

The values have to match the generated resource tables and the layout and menu XML used by the support library, and I still need to check that. Code elsewhere probably reaches these through color.support.v7.appcompat.R, so the two must stay consistent. A Robolectric test should open an activity that sets up its bar the way the lock-mode screens do. It should check that the title "Lock", the up arrow and the "Back" text show, that the hidden left item is absent, and that clicking "Next" and home reaches onOptionsItemSelected.